Our Single class offers one-letter aliases (a, b, c, e, f) next to the real operator names, and callers such as the sign-up presenter use them. A line like signUpSingle.b(...).a(...).a(...) hides which call is subscribeOn, observeOn or subscribe, so the flow is hard to read or review. Callers should use the named operators like subscribeOn, observeOn, doOnSuccess, map and onErrorReturn, and the aliases should be dropped from Single, with sign-up behaving exactly as before.

Right now the sign-up flow takes the auth Single from the repository and chains two .c calls, first with AuthResponseConsumer and then with SocketConnectConsumer. It retries through retryWhen with a fresh counter on each call, and then applies .e(SignUpResultMapper.INSTANCE) and .f(SignUpErrorMapper.INSTANCE). The result is .b onto the io scheduler, .a onto the ui scheduler, and .a with the result Consumer. The name a means observeOn in one place and subscribe in the next, told apart only by argument type. The Single docs show a also covering just, error, fromCallable and compose. That overloading is why the chain is unreadable. I could keep the aliases and mark them deprecated, but then nothing forces callers to move. Removing them from Single turns every leftover use into a compile error, which finds all the callers for me.

The rewrite has to mean exactly the same thing: c becomes doOnSuccess, e becomes map, f becomes onErrorReturn, b becomes subscribeOn, and a becomes observeOn or subscribe. The two doOnSuccess hooks stay in the same order, so the auth response is handled before the socket connects. The retry setup stays as it is. Other presenters use the same aliases and need the same treatment, including UserPicsPresenter and MapPresenter. Any remaining short calls on other stream types still need a look. A test should check three things: both consumers run in order on success, the result passes through SignUpResultMapper, and errors come out through SignUpErrorMapper instead of failing. It should also confirm the work runs on io and the result arrives on ui.